The enemy and torch method names in the game screen describe the wrong behaviour. Spotting the player calls an "alert" routine, biting an enemy calls "startAttack", and a torch hitting the player calls "startJump". These names mislead anyone reading the collision logic, so the calls should say what actually happens.

In GameScreen2, when an enemy first notices the player, attackPhase is set to 1 and alertPlayer() is called. When the player lands a bite, on currentFrame 21 or 121, the code calls startAttack(). According to its own comment, that method actually puts the enemy into its inactive state (7, or 9 when enraged). A torch that hits the player calls torch.startJump(), which sets state 2 and plays the burst frames. Each name describes something other than what the method does. That matters most in this collision code, where the names are all a reader has to go on.

Enemy is getting bitten() and spotPlayer(), and TorchSprite is getting burst(). I'm renaming these methods rather than adding comments at the call sites, so the misleading names don't linger elsewhere. Behaviour does not change. The calls still run at the same points, and energy, timeLeft and player.hurt(movingLeft) are untouched. The other callers still need a look, for example whatever calls startRun, now launch, and the enraged path inside bitten(). A quick test should confirm that a bite still deactivates the enemy and that a torch hit still bursts and hurts the player.